The fall-speed update in DragonPlayer, and the same pattern in the other actors, reads as if it increases the vertical speed by `walkSpeed` each tick and caps it at `gravity`. Both names are misleading. The increment is an acceleration, not a walking speed, and the cap is a terminal speed, not gravity. Anyone tuning how actors fall is pushed toward editing the walk speed or the gravity value, and those tweaks have surprising side effects. Falling should be expressed and tunable in terms of its own acceleration and its own maximum speed, consistently across every actor that falls.

Throughout DragonPlayer, every airborne branch translates the actor by `searchRange` and then runs the same step: if `searchRange` is below `gravity`, add `walkSpeed`; otherwise set it to `gravity`. This happens in the default falling branch, in the state that switches to 8, in the "not touching ground" case, and in the branch that also adds to `fallDistance` for the fall-damage check. The comments even say the speed "grows by walkSpeed each tick up to gravity". The confusion is that `walkSpeed` likely also drives horizontal movement, so changing it to walk faster would probably change how quickly everything falls. `gravity` is really a terminal velocity, not an acceleration.

I want dedicated fields, `fallAcceleration` and `maxFallSpeed`, on the shared Actor base, so every subclass uses the same names. I could add a helper on Actor that does the clamp. But the step is inlined dozens of times across Player2, Npc, PickupScene, GuardUnit, ChaseUnit and others, and a pure rename keeps each site readable and easy to check. I keep the exact expression shape: the `<` comparison and the snap to the cap are unchanged. That means a negative `searchRange` (rising) still climbs by the increment through zero, as the PickupScene comment describes. A value that overshoots between steps still clamps to the cap on the next tick.

The fields have to be declared and initialised on Actor. Their defaults must reproduce what `walkSpeed` and `gravity` held before, or falling behaviour shifts. Any loader or constructor that set `gravity` and `walkSpeed` for falling needs a look to see whether it should also set the new pair. Any remaining user of `gravity` elsewhere needs checking too. Comments get updated to the new names. A test should pin the speed sequence: starting at 20 with acceleration 5 and cap 30 it goes 20, 25, 30, 30. A negative start rises through zero to the cap. `fallDistance` should accumulate the same values it did before.